The playlist manager mishandles some failure paths. When loading fails without an exception, no error status is reported. A cancelled expansion carries on as if it had not been cancelled. A successful expansion hands the audio service the wrong playlist. Listeners should see accurate status, and the service should get the expanded playlist.

In the load path, the status is updated only when the loader produces a playlist. If the loader reports failure through hasFailed() rather than by throwing, nothing is set, so the status stays stale. I want that case to set PlaylistStatus.ERROR_LOADING, next to the existing NOT_FOUND handling for FileNotFoundException. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else. That code can still mark the playlist EXPANDED and notify the service. Returning straight away fixes this, and it is simpler than wrapping the rest in another condition.

Separately, AudioService.onPlaylistExpanded receives `last`, the entry that started the expansion, not the expanded `playlist` that was just null-checked. Passing `playlist` is clearly what is meant. Tests should check three things: a failing loader with no exception leaves ERROR_LOADING; a cancelled expansion never reaches EXPANDED and does not notify the service; and the service receives the expanded playlist object.